The generated serializer classes in the model files call missing-field and empty-serializer-array helpers through a local PluginExceptions class. That class sits in different packages per file and, in some files, uses unclear member names. These classes should use the kotlinx.serialization runtime's own internal helpers directly, so every serializer is consistent and tied to the real library.

In Razia, the synthetic constructor checks the seen1 bitmask against 1. On a mismatch it calls PluginExceptions.throwMissingFieldException with the descriptor, and the following throw null only ends that path. The $serializer's typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. That helper is imported from plugin, while sibling files pull a class of the same name from serializers, internal, or yb, where the members are named e and b. The runtime already exposes these as top-level Kotlin functions and properties. From Java they are reached through the PluginExceptionsKt and PluginHelperInterfacesKt facade classes, so I point the calls there rather than unify the local wrapper. Keeping a wrapper would just add another indirection that can drift.

The behaviour has to stay the same. A seen value without bit 1 must still throw a missing-field exception that names the field through the descriptor. A complete mask must still assign the fields. typeParametersSerializers must still return an empty array. The other serializer files need the same edit, and once nothing references the old PluginExceptions classes they probably can go. A test should decode input missing the required field and expect the exception.